When a drag ends, the status label fades out, but the code that hides it afterwards goes through a shared listener class picked by a numeric kind. It is hard to tell what happens when the fade finishes. That step should read plainly in the touch listener: once the fade ends, the label is hidden.

On ACTION_UP (actionMasked == 1), DragTouchListener fades activity.statusText to alpha 0 over 750 ms and returns true. The end step is handed to new K.Z_2(1, this). That class's name is unclear, and it picks its behaviour from a kind argument, so a reader has to chase it to learn that the label should end up hidden. Other actions, such as CANCEL, still return false.

I'll replace it with an anonymous AnimatorListenerAdapter in this file. Its onAnimationEnd sets statusText visibility to 4 (INVISIBLE) through DragTouchListener.this.activity. The adapter means I only override the one callback. Whether K.Z_2 kind 1 is still used elsewhere needs a look before anything is done to it. One edge case: onAnimationEnd also runs when the animation is cancelled. If a new touch restarts the view's animation mid-fade, the label could be hidden early. I should check how the DOWN path resets the listener. A test should check that UP returns true, that alpha heads to 0 over 750 ms, that the label ends INVISIBLE, and that CANCEL returns false.